When an existing block is rewritten with a larger size than before, the cache writer overwrites it in place. This spills over whatever block follows it in the data file and corrupts that block. Rewriting a grown block must leave its neighbours intact.

Right now writeBlock looks up the old address and size with map.getBlockAddress, returned as bpos[0] and bpos[1]. It seeks to bpos[0], writes blocksize bytes, and records the new size at the same address. That only works if the new data fits. When blocksize is larger than bpos[1], the extra bytes land on the start of whatever block sits after it. The map still points at that next block's old address, so the block is silently corrupted.

The fix is to choose the address before writing. If the block grew and something lies past its old end (bpos[0] + bpos[1] < data.length()), I write it at data.length() and store that address in the map. Otherwise I keep the old address. If the block is last in the file, growing in place just extends the file, which is fine and avoids wasting space. Shrinking or same-size writes stay in place. The abandoned old slot becomes dead space; I'm not adding reclamation here. The doc comment claims a return of 1 for a rewrite. I still return 1 for a moved block too, and I should check whether callers assume the address is unchanged when they get 1.

A test should cover three cases. First, write two blocks, rewrite the first one larger, and confirm both read back correctly. Second, confirm that growing the last block keeps its address. Third, confirm that shrinking a block keeps its address.